Our data binding classes compare and notify using raw integer IDs (26 for login, 30 for order, 40 for photo, 0 for the all-properties case, and so on). These numbers drift whenever the generated ID table is renumbered, so a setVariable call or property-change notification can silently hit the wrong case or be ignored. The binding classes should instead follow the project's actual binding IDs by name, so they stay correct when IDs change.

Right now ActivityRegistrationBinding's setVariable matches variableId against 26 for login, setLogin calls notifyPropertyChanged(26), and onChangeLogin switches on 0, 33, 34 and 38 to set the dirty bits for the whole object, password, phone and phoneFilled. Those literals only line up with the generated BR constants by coincidence. If fields are added to the observable models, the BR numbering probably shifts. Then setVariable returns false for a real login, or a phone change sets the wrong dirty flag. I'll reference BR.login, BR._all, BR.password, BR.phone and BR.phoneFilled directly, importing kz.welrovik.fura.BR. The BR fields are compile-time constants, so they still work as switch case labels. That is why I'm not keeping the numbers and adding lookup code. The comment above the login case still says 26, and I should reword it so it doesn't go stale.

The same literal-ID pattern appears in the other binding classes for order, photo, title, backVisible and type, and I'm converting them all the same way. Some of them use the fully qualified BR. A test should set each variable through setVariable with its BR id and expect true. It should also confirm that firing propertyChanged for password, phone and phoneFilled marks the matching dirty bit and triggers a rebind.